The receipts view interface has methods whose names and parameter names don't match what they do. Downloading a receipt goes through "showRange", opening receipt details goes through "showFilterSummary", and the storage-permission explanation dialog goes through "showTotal". This makes the presenter misleading to read and easy to wire up wrongly. The view methods should be named for their real purpose, and so should their parameters.

In the presenter, `openReceiptDetails` forwards the receipt number, the receipt date and the source "ReceiptOverview" to `view.showFilterSummary`, whose parameters are named range, amount and status. The download paths call `view.showRange(downloadUrl, filename)`. This happens after a permission grant and also when `shouldShowRationale` is true. The permission-denied branch calls `view.showTotal` with a translated title and message. The interface comments say things like "from comes before to" and "total comes before openAmount". They describe a filter/range screen, not receipts. Every argument is a String, so the compiler can't catch a swapped or misused call. The fragment's implementations already treat these arguments as a url/filename, a header/subtitle/filename, and a dialog title/message.

I'm renaming the interface methods to `downloadReceipt(url, fileName)`, `openReceiptDetails(receiptNo, receiptDate, source)` and `showDialog(title, message)`, and dropping the misleading comments. I considered wrapping the arguments in value types, but that is a bigger change than a naming fix needs. The fragment's overrides have to be renamed with the interface. Any other implementers or test fakes of `ReceiptsView` probably need the same rename and still need a look. Behaviour stays the same. A test should check that the presenter calls `downloadReceipt` with the url and the ".pdf" filename, `openReceiptDetails` with the receipt number and date, and `showDialog` when permission is denied.